The test driver's screen dump, which tests use to read what is on screen, only lists views that are TextViews. Switches, check boxes and toggles either appear with no sign of their state or, if they carry no text, do not appear at all. A test therefore cannot see whether a mute switch or similar control is on or off. The dump should show each such control's on/off state, whether or not it has a label.

The method that builds the screen dump in AppDriver skips views that are not shown or are clipped off screen. It then handles only views that are TextView. For those, it writes the resource id (when the id is an app id, top byte 0x7f) and the quoted text. An empty EditText instead gets its hint in brackets. Any other view contributes nothing, although the code still recurses into ViewGroups. A Switch or CheckBox is a TextView, so its label shows up but not whether it is checked. A toggle with no text vanishes entirely. Tests that drive the mute switch or other controls need that state to assert against.

I'll compute the id prefix for every view, not just TextViews. Then I'll test for Checkable rather than listing concrete widget classes, so custom toggles are covered too, and turn isChecked() into "(on)" or "(off)". A labelled view keeps its quoted text with the state appended after a space. An empty EditText keeps its hint line. A Checkable that has no text gets a line with just its id and state. Views with neither text nor state stay silent, as before, so existing screen() matches that look for plain text should still hold. A test should check that a labelled switch reads as its quoted text followed by "(on)" or "(off)", and that an unlabelled one still appears with its id.